When loading shipping addresses on the order address screen fails with any error code other than 11025, the loading dialog stays on screen and the user gets no message. Every failure should close the dialog and tell the user that fetching the addresses failed.

In the handler's failure branch, msg.obj carries the int code from onFail, boxed to an Integer, and a switch acts on it. Only case 11025, meaning there are no more addresses, shows a toast and calls DialogUtil.removeDialog. Any other code falls out of the switch untouched, and the comment admits the dialog is only removed there. So a network or server error leaves the spinner up indefinitely and gives the user no feedback.

I'm adding a default branch to the switch rather than moving removeDialog above it. That keeps the specific 11025 message apart from a generic "获取收货地址失败" toast. It also leaves room for more codes later without touching the common path. I also need to correct the comment so it no longer claims other codes keep the dialog showing. A test should fire a failure with a code other than 11025 and check that the dialog is dismissed and the generic toast appears, while 11025 still shows its own message.